BaseRxViewModel no longer compiles against the current base layer. It extends a transaction view model by a name that no longer exists under that spelling. Its three retry paths also read the observe scheduler through an old `schedulers` holder on the cancel-transaction interactor. The Rx base view model needs to build again and keep its 2-second retry behaviour unchanged.

Right now BaseRxViewModel extends `BaseNfaTransactionViewModel`. Its three retry blocks, one for Flowable, one for Observable and another Flowable, wait 2 seconds using `baseInteractor.schedulers.observeScheduler`. Otherwise they call `finishNFATransaction`. The base classes have been renamed in the same sweep that touches the drawer view models and the use cases. The superclass is now spelled `BaseNFATransactionViewModel`, and the interactor exposes its observe scheduler provider directly as `observeScheduler`, with the Rx scheduler on its `scheduler` property. That matches how EmailCreationInteractor and the other email interactors now read `observeScheduler.scheduler` in place of `.get()`. Once the superclass is renamed, this file fails to compile.

I only rename the superclass and swap the three scheduler reads to `baseInteractor.observeScheduler.scheduler`. The retry logic, the 2-second delay and the fallback to `finishNFATransaction` stay as they are. I am not adding a local scheduler helper, because the other callers reach the provider directly. A test should check that a failing stream waits 2 seconds on the observe scheduler before it retries, and that the non-retry path still finishes the NFA transaction.